The React Native device module still casts `quecResult.getData()` to `String` before passing it to `putString` for the rule id and url values, even though the result data is already a string. These redundant casts add noise. They should go, without changing what gets returned to JavaScript.

In two success branches, the code builds a data map and calls `putString` with `(String) quecResult.getData()`: one for "ruleId", the other for "url". The casts suggest that `getData()` once returned a raw or `Object` type. If the result is now typed with a `String` payload, the cast does nothing. The same cleanup appears elsewhere, with the `CreateSceneViewModel` casts on `viewModel` and the `(String)` cast on the `CacheConfigManager` lookup, so this is probably a project-wide removal of leftover casts.

The fix is to drop the casts and pass `getData()` straight in. The map shape, the keys and the `promise.resolve` path stay the same. Before I remove each cast, I still need to check that the `QuecResult` in those two callbacks really carries `String`. If it is a raw type, removing the cast breaks the build. No behaviour changes, so compiling is the real test. A check that the resolved map carries the `data.ruleId` and `data.url` strings would still apply.